On the subscribe screen, columns the user already subscribes to are not shown in "my columns". The list starts empty every time. Saving after adding one column drops the earlier subscriptions. The screen should show the existing subscriptions, leave them out of the candidate list, and keep them when the user adds more.

Today `subscribedList` is never filled from the server, as its own comment says, so it starts empty. In the success callback the server's `ThemeLabel` list only feeds the candidates, after `labels.removeAll(subscribedList)`, which removes nothing because the list is empty. Labels the server marks with `getIsSelect() == 1` therefore show up as candidates. When the user saves, the request carries only what was added in this session, and the old choices are lost. The fix is to walk the returned labels and add the selected ones to `subscribedList` in place, before `removeAll`. In place matters because the adapters hold this same list instance. Then I call `userAdapter.notifyDataSetChanged()` and show `viewDivider` only when the list is not empty.

`removeAll` still depends on how `ThemeLabel` implements equals. Here the subscribed entries are the very same objects, so the removal should work either way. The comment on `subscribedList` needs updating. A test should seed one subscription on the server, open the page, and check that it appears in `rv_subscribe_user` and not among the candidates. It should then add a column in edit mode, save, and check that the server holds both the old and the new titles in order.